The message-type group sets used by the chat dispatcher and the outgoing queue still come from the old `messages` package. That package is being folded into `chat.message`. Both should use the type-flag class from `chat.message` so the chat code depends on one package and the old one can go.

ChatMessageDispatcher imports messages.MessageTypeSet. It builds two public fields, primaryGroup and secondaryGroup, from MessageTypeSet.PRIMARY_TYPES and SECONDARY_TYPES. OutgoingMessageQueue does the same with private fields. EntryChatMessage uses MessageType constants such as TEXT, IMAGE, AUDIO and VIDEO. The move to chat.message puts all of these type flags under MessageFlags, so keeping separate MessageTypeSet and MessageType classes would leave two sources for the same bits. I switch both group fields to MessageFlags and keep PRIMARY_TYPES and SECONDARY_TYPES.

A thin wrapper around the old class would leave the dependency in place, so I change each caller directly. The public fields on the dispatcher change type, so anything outside that reads them probably needs a look. A test should check that both groups still match the same type bits as before. The test should also check that the dispatcher and the queue classify each message the same way.